In the presenter factories, starting with PhonePresenterFactory, the fifth dependency is called a "repository manager" everywhere: in the field, the constructor and create parameters, and the value handed to the PhonePresenter constructor. That dependency is really the image loader. The mislabel makes the wiring misleading for anyone reading or debugging how presenters get built. The name should say it is the image loader, and it should match across PhonePresenterFactory and the sibling factories (Mine, Account, Address and the rest). Nothing about how presenters are built or which objects they receive should change.

Right now PhonePresenterFactory holds a Provider<com.jess.arms.http.a.c> under the name repositoryManagerProvider. It takes that provider as the sixth constructor argument, after membersInjector. It stores it after a guard that only runs when assertions are on. In get() it calls .get() on it to fill the fifth argument of new PhonePresenter(...), between the Application and the com.jess.arms.b.c value. The static create method forwards it in the same place. The type name com.jess.arms.http.a.c says little on its own, so the parameter name is the only hint a reader gets about what this object is. That hint points at the wrong thing: the slot carries the image loader, not a repository manager.

The fix is a rename of that one identifier, applied everywhere it appears in the factory. That covers the private final field, the constructor parameter, its assert and assignment, the get() call, and the parameter and forwarding call in create. I am not changing the type, the position or the order of anything. The constructor and create keep their signatures in type terms, and Java callers pass arguments by position. Generated component code that calls create should therefore keep compiling without edits, though it is probably worth a quick look to confirm nothing refers to the old name. One alternative is a comment in each factory explaining what the slot really holds. I prefer the rename because a comment would sit next to a name that still says the wrong thing.

The same mislabel is repeated in MinePresenterFactory, AccountPresenterFactory, AddressPresenterFactory and probably several more factories with the same shape. Each of those gets the identical rename so the naming stays consistent. The assertion comments and the comments about provider call order and member injection stay as they are, because none of that behaviour moves. The presenter constructors themselves probably name this parameter too. Those need a look, so that the factory and the presenter agree on what the fifth argument is.

A test should show that nothing changed at runtime. I would build PhonePresenterFactory through create with distinct stub providers. Then I would check that the presenter from get() received the value from the fifth provider in the image-loader position and the com.jess.arms.b.c value last. I would also check that member injection still runs after construction. A compile check of the generated component code covers the rest.